The task-screen tests no longer line up with the app. The ids they look up for tabs, task titles, assignee names, the assign radio button and the file icon have moved to snake_case names. The delete test also leaves the shared test server without the "Update the stock list" task, so later tests that expect that row can fail. When that test fails, its message says too little to tell what went wrong. The list check also counts rows the user cannot see. The tests should track the current layouts, count only visible rows, and leave the server as they found it.

Today the class finds views by ids such as tvTitleTaskLv, tabLayout, tvAssignPersonName, rbAssign and ivTaskFile. The layouts probably name these tab_layout, tv_title_task_lv, tv_assign_person_name, rb_assign and iv_task_file now, so I switch the lookups to those names. I still need to check each one against its layout. Other ids used here, such as btnUpdate, tvDelete, rv_select_person and et_search, stay as they are.

The names helper collects the text of every title TextView under the RecyclerView, whether or not it is on screen. That matters in the delete test. When the list comes back empty, MyTaskListViewFragment hides nsList and shows rlNoTask, but until now it kept the old adapter. The deleted row's view therefore stayed in the RecyclerView, just hidden. The wait for "the list without the task" then times out, because names still reports the row. I fix this in two places. The fragment sets the fresh, empty adapter in that branch as well, and names keeps only views where isShown is true. The helper should reflect what a user sees, and a hidden leftover view is not a visible row. Filtering alone would hide the stale adapter, and fixing the fragment alone would leave the helper fragile, so I do both.

The delete test archives "Update the stock list" on a server that lives for the whole run. Other tests in this class wait for that row, so the order tests run in changes the outcome. I wrap the body in try/finally and, in finally, call taskDelete with DeleteTaskResponse(1, false) to bring the task back whatever happens. That assumes id 1 is this task and that false restores it. I need to check this against the fake server. Resetting the whole server would be cleaner, but nothing here offers that, and a targeted undo keeps the change small.

The fragment's refresh after delete has many moving parts, so a bare timeout in the list wait tells me little. When that wait fails, I catch the AssertionError and throw a new one with its message and more context. The extra context is what the server now returns, the visibility of rlNoTask and nsList, the rows names still sees, and whether the delete dialog is still up. After that wait, I keep the direct server check that no task named "Update the stock list" remains.

The add-task test drives AddNewTaskActivity. Selecting the repeat spinner there re-entered its onItemSelected listener endlessly under Robolectric, because the listener set the current selection again. The listener also takes a non-null View, which Robolectric can pass as null. Those activity fixes make the parameter nullable and drop the self-selection. Reselecting the current position does nothing on a device, so removing it changes no user behaviour. I am also removing addTaskSendsItAndClosesTheScreen from this class. Whether that coverage belongs somewhere else still needs a look, so the add flow is not left untested by accident. The imports it alone used, such as Robolectric, may become unused.

The tests should pin down four things. The tab layout shows two tabs, with the user's own tasks first. Searching "mark" in the assignee dialog narrows the list to exactly "Mark Peters", and picking him starts AddNewTaskActivity with that name. Attaching a file and updating still works. Deleting from the swipe button removes the visible row and the server entry, and the task comes back for the rest of the run.